When the fruit-machine game is joined from a room, the token observer dereferences the token without checking for null. If the token request posts no info, opening the game can crash or pass a missing URL. The game should open only when a token actually arrives, and otherwise do nothing.

Right now onJoinGameEvent2 creates a MutableLiveData of GameTokenInfo and observes it on the fragment's viewLifecycleOwner. On each emission it builds a FruitMachineDialogFragment, puts it.token under "flyUrl", and shows the dialog. The lambda treats the value as non-null. If getHkysToken posts null, which is probably what happens when the request fails, since the view model is given the room's errorLiveData, this either throws or opens a dialog with no URL.

I'll name the lambda parameter info and read info?.token. When that is null I return@observe before show runs, so no empty dialog appears. I'm not adding a separate null check above the dialog construction, because the elvis return keeps the change small, even though a fragment is still created and then thrown away. The other files' tests cover the fishing game getting the user's token. The fruit-machine path could use a test that a null or tokenless post opens no dialog.